The widget model, its diff callback and the colour view holder have been renamed elsewhere in the project, so the widget list adapter no longer builds: it still refers to the old class names and the old field names for a widget's map link and its grouping label. The adapter needs to work with the current names while behaving exactly as before. A widget whose link points at Google Maps must still show as a location. Consecutive widgets sharing a grouping label must still be drawn as one group.

Right now the adapter imports `WidgetsDiffCallback` and `WidgetColorsViewHolder` and reads `mapUrl` and `groupKey` from each widget. `getItemViewType` returns the LOCATION ordinal when `mapUrl` is non-null and contains "google.com/maps". Otherwise it passes the stored type string to `WidgetTypes.valueOf`. In `onBindViewHolder`, from position 2 on, `bind` receives false when the previous widget has a non-null `groupKey` that equals the current one, ignoring case. With a header subevent, the indexes shift by one. The renamed model now exposes these fields as `url` and `listedAs`, and the two classes now go by `WidgetsWithGalleryDiffCallback` and `ColorSwatchViewHolder`. That rename is the whole reason the file breaks.

For the classes, I plan to import the new names under the old ones with `as` aliases. Every place in the adapter that uses the diff callback or the colour view holder then stays as it is, and only the import lines change. I could rename each use instead. That touches more of the file, and the adapter gains nothing from the new names. The fields cannot be aliased, so I swap `mapUrl` for `url` and `groupKey` for `listedAs` in the type check and in both grouping comparisons. The logic around them stays the same.

The null handling has to carry over unchanged. A null `url` must still fall through to `valueOf`, which throws for any type string that does not name a `WidgetTypes` constant. A null `listedAs` on the previous widget must still give true. The `position > 1` bounds stay as they are. The header branch must keep comparing `position - 2` with `position - 1`. I'm not changing any grouping or type rules here, only the names.

Other code probably still refers to `mapUrl`, `groupKey` or the old class names, including data-binding layouts that may bind those fields directly. I need to search for those before building. A test should pin down four things. A widget whose `url` contains "google.com/maps" gets the LOCATION ordinal whatever its stored type. A null `url` uses the stored type. Two adjacent widgets whose `listedAs` differs only in case bind with false. A null `listedAs` on the previous widget binds with true, in both the header and no-header layouts.